View-id and drawable constants are reached through several differently named holder classes. This file uses IdResources and DrawableResources, while other screens use IdRes and DrawableRes for the same kinds of values. That makes the resource references hard to follow and easy to mix up. The references should be consolidated so that every screen reaches view ids and drawables through one consistently named holder each. The advanced-filters base activity's behaviour must stay exactly as it is.

This base activity looks up the scroll view inside binding.c, compares the selected menu item against the option_map id, keeps the map menu item in onPrepareOptionsMenu, and loads the ic_menu_map drawable to tint it. It reaches all of these through IdResources and DrawableResources. MainActivity and ParkingItemInfoLayout use IdRes and DrawableRes for the same kind of constants, and the inset listeners and BaseBottomSheetFragment also use IdResources. The duplication comes from having several parallel holders rather than one shared one.

I'm settling on ViewIds for view ids and DrawableResources2 for drawables, and switching every user to them. I don't want to keep the old names as aliases, because then a reader would still meet two names for one thing. I won't touch the logic: the null checks on binding, binding.c, scrollView and the menu item stay, and so does the WindowInsetsHandler(2) call and the tinting through hh0.e. Only the holder class in each reference changes.

The main risk is that a constant is missing from the new holder or resolves to a different value. A mismatched option_map id would quietly stop the map option from responding, and a mismatched scroll_view id would skip the inset handling. I need to check that ViewIds defines scroll_view, option_map, status_bar_scrim, layout_toolbar and the navigation and parking ids with the same values, and that DrawableResources2 has ic_menu_map and background_grey_ropid. After that I'll search for any remaining imports of the old holders. A test should confirm that tapping the map item still opens the map, that its icon is tinted, and that insets still apply to the scroll view.